Red-envelope activities are modelled wrongly. The server gives enroll_status 0 for not applied, 2 for applied and waiting for the draw, and 1 for drawn. Today the app treats 1 as "applied" and only offers "open" once the whole activity has ended. Users should be able to open the bonus as soon as the post-apply countdown reaches the draw. They should see "waiting for the draw" while that countdown runs.

Today BonusItem.isCanApply returns true when act_status == 2 and enroll_status != 1. So a user in the waiting state 2 still counts as able to apply. BonusItemView treats enroll_status == 1 as "applied" and ties the open action (422) to act_status == 3. The class comment describes only enroll_status 1, and it leaves out count_down_time. The cause is a wrong reading of enroll_status. The cleanest fix is to key everything off enroll_status. isCanApply becomes enroll_status == 0, because the user's own state, not the activity phase, decides whether applying makes sense. I keep act_status only for the states of a user who has not applied.

The view has to change with it. enroll_status 1 means drawn, with the open button enabled. Status 2 shows the wait text from count_down_time with the button disabled. An ended activity without an application shows "missed". act() picks open on enroll_status == 1. The ApplyPeldeRexBean comment should say that applying returns 2. The test should apply and check the "已报名…后开奖" text and the disabled button. It should then idle the main looper for count_down_time, and assert "已开奖", "拆红包" and the 422 call.